The stream class has no operator that turns each value into a stream of its own and merges what those streams emit. The folder chooser needs one: each folder's group must become a chooser item carrying all of its files, and the output must end only once every inner stream has ended.

The class already has make, subscribe, from, call and compose, but nothing that subscribes to a stream produced per value. The folder panel's function takes a group's first file and returns an Observable2, a toList of the group mapped to a FilterItem. Something has to subscribe to each of those and forward their values, so I am adding a flatMap next to compose. A map alone would hand back streams rather than items.

Completion is the tricky part. I keep one counter. It starts at 1 for the upstream, goes up for each inner subscription, and a shared done callback completes the emitter only when the count reaches zero. The counter is synchronized because inner streams may finish on other threads. Errors from either side go straight to e.error. I register each inner handle with setCancellable. Whether that replaces the earlier handle or adds to it still needs checking. A test should pin down that completion waits for the last inner stream, and that an upstream with no values completes at once.